When the day wheel in the date picker finishes scrolling, it applies its own copy of the "days stop at today in the current year and month" rule. That copy can drift from how the wheel reacts to ordinary value changes. Scroll-end should behave exactly like a normal day change.

Right now `onScrollingFinished` on `dayWheel` checks whether `selectedDate` is in the current year and month. If so, it calls `resetDayWheel(Math.min(index, day - 1), day)` with today's day of month. Otherwise it calls `updateDayWheel(index)`. The comment I'm adding says the change listener `dayListener` keeps days up to today in the current year and month. So the same decision lives in two places, and any fix to one has to be copied by hand to the other. That copy also calls `Calendar.getInstance()` several times, so the year, month and day can be read at slightly different moments around midnight.

I'll have the scroll-end callback forward to `dayListener.onChanged(wheel, index, index)` so one code path owns the rule. I pass `index` as both old and new value because only the final position is known here. I still need to check that `dayListener` is assigned before this listener can fire and that it doesn't rely on old and new values differing. A test should pin down two cases. First, finishing a scroll past today in the current month clamps to today. Second, in other months the wheel updates to the scrolled index.